The `EncryptionKeys` class uses names like `string2`, `string3`, `byArray` and `n` in `toString` and `writeToParcel`. They say nothing about what they hold, so the parceling and string code is hard to read and review. Give them descriptive names, with the parcel parameter named `flags` as in other Parcelable classes. Behaviour and the parcel format must not change.

Today `toString` formats the two key arrays into `string2` and `string3` and passes them to `HashUtils.concat`. `writeToParcel(Parcel, int n)` loads `sdkPrivateKeyEncoded` into `byArray` and writes it. It then reassigns the same local to `acsPublicKeyEncoded` and writes that. The names hide which value is the private key text and which is the public key text. `n` also hides that the parameter is the standard Parcelable flags argument, which this method never uses. I'm renaming them to `privateKeyText`, `publicKeyText`, `keyBytes` and `flags`. This matches the same kind of cleanup being done in classes like `DeferredPaymentIntentParams`.

I could collapse the reused local into two direct `writeByteArray` calls. I'm keeping the structure as it is so the change stays a pure rename. The comment about write order matters here: the private key has to be written before the public key to match the reads in CREATOR, and a rename can't disturb that.

A test should round-trip an instance through a Parcel and check that both arrays come back in their fields. It should also check that the `toString` output is byte-for-byte what it was before the rename.